When a driver confirms an overridden price and completes the booking, the booking moves to phase 100 without the confirmed price being sent to the server first. The fare on the completed booking can therefore be out of date. Confirming should save the price before completion, the same way an unconfirmed distance is handled.

Right now OverrideConfirmOkListener.onClick calls bookingManager.changePhase(booking, 100, null) directly and sets completeRequestPending. The reply comes back in BookingOfferListener.onBookingAdded, which finishes the activity. No override update is posted, so the edited price never reaches the server before completion. The distance path already does this correctly: it posts the override, waits for the fare in onBookingAdded, and then lets submitOverrides request phase 100. I'd rather send the price through that same path than add a second round trip inside this listener.

So onClick will clear priceEdited, set completeAfterDistanceConfirmed and distDurRequestPending, and call requestOverrideUpdate. The spinner and the dismissPending reset stay as they are. onBookingAdded and submitOverrides still need a check that they react to these flags and actually reach phase 100. I also need to see whether anything still depends on completeRequestPending. A test should confirm the update is posted first and phase 100 is requested only after its reply.